The request listener's callbacks, onRangeChanged and onItemChanged, sound like list-adapter events, yet they report a failed request and a parsed server reply. Every API class and caller has to guess what each one means. I want names that say plainly "the request failed" and "a reply arrived", applied consistently across the API classes and their callers.

OnDataChangeListener declares onRangeChanged(statusCode, id) and onItemChanged(statusCode, result, response, bean, id). In NotifyApi, network errors and unparsable bodies call onRangeChanged, and a body that parses as BaseBean calls onItemChanged with its result flag. The names hide this, and NotifyApi's null-guarded error path calls onCountChanged, which the interface does not declare. I will rename the two interface methods to onRequestFailed and onReply. I am not adding new callbacks, because callers already key on the result flag and one failure signal is enough. That stray onCountChanged call becomes onRequestFailed, matching the other error paths.

Every caller has to change with the interface: LoginApi, CommentApi, ClassApi and UserApi, plus the anonymous listeners in ReportSubmitActivity and SelcetInterestActivty. Doc comments that name the old methods need the same update. Other implementers probably exist and still need a look. Behaviour stays the same. A test should check three things: an unparsable body reaches onRequestFailed and shows the toast, a parsed body with a failing result still reaches onReply, and the null-listener error path does not throw.